The abstract logon flow base class no longer matches the code built on it. The logon manager and the concrete logon handler call and override callbacks under names the base class does not declare, such as a reinstall message, a logon-disabled callback, a local-logon callback, post-logon wizard pages and a logon response that takes the authenticate reply. As a result the project does not build. The base class should declare its callbacks under the names its callers and subclasses already use, each status routed to the matching handler. The startup cache loaders should also include loader 292.

Today AuthFlow sorts the authentication statuses and hands each one to an abstract callback. Those callbacks have generic names: onPasswordRequired for 105, onSessionReset for 106, onLogonRejected for 102 and 109, onLogonFailed for 104 and for any unhandled status, and onCancel for 103. The outer transport flow uses a similar handleX family. A large block of lifecycle-style abstracts (onStart, onStop, onPause, onPoll, onShow and so on) says nothing about which logon outcome it serves. The other side of the contract has moved on. LogonManager2 calls statusHandler.getReinstallMessage(), onLogonDisabled(), onLocalLogon(false), onFirstTimeLoginFailed(), addPostLogonPages(wizard) and onLogonComplete(). LogonHandler overrides onLogonResponse with an AuthenticateUserReply. None of these names exist in AuthFlow, so the build breaks.

The fix is to rename the abstracts in AuthFlow so they match what callers and subclasses already use. The call sites inside AuthFlow change with them. I am not redesigning the contract, for example by collapsing everything into one status callback. That would force every subclass and LogonManager2 to change again. The names used elsewhere already describe outcomes: onIncorrectCredentials, onIncorrectUsernameOrPassword, onCancelLogon, onUserLockedOut, showDefaultErrorMessage, and handleTokenValue in place of handleNoReply. prepareLogon becomes onReset, finishLogon becomes onLogonComplete, and onLoggedOut becomes onConnectionError on the branch that resets JobQueue. The outer statuses get the names the subclass implements, such as onPasswordExpired for status 1 and onOfflineLogon for 2 and 5. The lifecycle block is replaced by outcome callbacks like onNoInternetConnection, onDeviceBanned and onTooManyLoginAttempts. One new abstract, onDeviceBanned, is added.

The rename should leave the branching alone. The status comparisons stay as they are. The unhandled-status branch still logs through AppLogger.logLong before failing. The unknown-user path still calls pauseAfterFailures before rejecting. A blank stored user id still short-circuits before ApiClient.sendFor. handleLogonRequest still calls its reset hook before checkServiceAvailable, and the Javadoc notes this runs even when the check fails. That Javadoc still says prepareLogon and needs updating to the new name. In the startup queue, createDefaultLoader is replaced by createLoader292, in the same slot between 293 and 294. The comment about the queue starting before registerJobs still applies.

One call needs care. The code-mapping download check now takes its error code from CodeMappingDownloadTask().getId() instead of execute(). I still need to look at that task type to confirm whether getId() actually runs the download and returns an error code. If it does not, an empty code-mapping table would pass without downloading anything. I will check before relying on it.

Beyond this class, every concrete subclass has to implement the new abstract names, including onDeviceBanned. I also need to confirm that completeLogon(boolean), which LogonManager2 calls, is declared somewhere in the hierarchy, because this class does not declare it. Any remaining calls through the old names in other files have to be moved over. Unrelated classes such as HelpPage and SettingsMenuItem are also being renamed from getId to getIdentifier, so their base classes need checking too.

A test should build a stub AuthFlow that records which callback fires. For each inner status it should check the mapping: 105 to onUserLockedOut, 106 to showDefaultErrorMessage, 102 and 109 to onIncorrectCredentials, 104 to onIncorrectUsernameOrPassword and 103 to onCancelLogon. An unlisted status should reach onIncorrectUsernameOrPassword after logging, and each of these should return RESET_STATE. It should check that onReset runs even when the service check fails. It should also check that the outer statuses 1, 2, 5 and 3 reach their handlers, and that loader 292 is queued.